The broker picker this screen opens is still taken from the old-house contract package. Other screens, such as the new-house and resident deal-confirm flows, use the new-house broker list. This screen should open that same picker so that broker selection is consistent across these flows.

This file imports SelectBrokerListActivity from the my_contract.old_house_contract package and launches it to pick a broker. The result then probably comes back as a BrokerListBean item. Other screens touched alongside it, like the new DealConfirmAddPercentActivity, import the class from my_contract.new_house. That screen sends "selectIds" and reads a BrokerListBean.ItemsBean from "data". Keeping a second picker here means two diverging screens for the same job.

The simplest fix is to repoint the import to the new_house package and leave the call sites alone. The simple class name stays the same, so nothing else in this file needs editing. I still need to check that the new_house picker accepts the same extras this file sends and returns the same extra key and bean type, since a mismatch would only show up at runtime. A test should open the picker from this screen, choose a broker and confirm the chosen name and id come back correctly.